Coupon and card screens show the minimum-spend condition as a formatted double, so a limit of 100 reads "满100.0元可用" instead of "满100元可用". The limit should appear exactly as the server sends it, keeping the existing zero/no-threshold behaviour.

In CardAllActivity the JSON field moneyLimit is read with getDouble into a local double and stored on CardBean. The list view then checks getMoneyLimit() > 0 and concatenates the value into "满…元可用". Concatenating a double always adds a decimal part, and that is where the stray ".0" comes from. Formatting the number on the client would mean guessing what precision the server intends. The simpler fix is to keep moneyLimit as the string the answer gives. So CardBean's field, getter and setter become String, defaulting to "0", and the field is read with getString. The other screens that build the same text also have to switch: ChooseCashCard, ChooseCardNew, and CouponActivity, which reads limitMoney as an int.

The zero check still needs a number, so I parse with Double.parseDouble at comparison time. The default of "0" covers cards where the field is null. This call throws if the server ever sends a blank or non-numeric string, so that probably deserves a look. A test should pin down three cases: 100 renders as "满100元可用", a decimal such as 99.5 stays as sent, and 0 or a missing field takes the no-threshold branch.